Visibility calls in ToolsBarPanel, and in several other UI classes, pass bare integers 0, 4 and 8 to setVisibility. Readers have to remember what each number means, so hidden-versus-gone mistakes are easy to miss. The calls should say what they mean, with behaviour unchanged.

In ToolsBarPanel, setVisible shows the root with 0 and hides it with 4. setPlaceholderVisible is inverted: true hides placeholderView with 8, and false shows it with 0. That inversion is easy to misread with raw numbers. Android's View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, so using the named constants changes nothing at runtime. I keep each branch's logic as it is, including the inverted placeholder, and only swap the literals. I don't want to wrap them in a helper, because the constants alone remove the ambiguity and keep the edit mechanical. View is already referenced in some of the other touched classes, so I have to check the import in each file.

The same literals appear across the other UI classes, including MailComposePage, ResourceAdapter, MarketListAdapter, MarketViews and TargetDetailPage, so I convert them all the same way. Some comments explain the numbers, such as "4 = INVISIBLE". They stay correct but could be trimmed later. No test should see a difference. A simple check that each toggle still produces VISIBLE, INVISIBLE or GONE as before is enough.